If the leaderboard dialog is opened from settings and the device rotates before the leaderboard data arrives, the late replies hit a dialog that is no longer attached. The recreated dialog should end up showing the leaderboard pages, and the detached one should drop the replies without touching a dead context or closing anything.

In LeaderboardFragment, the completion path dismisses the common progress dialog. It then carries on as if the fragment is still on screen: with no parentLeaderboardModel it shows a toast through the stored context, and otherwise it goes on to fill the pages. When the activity is recreated mid-load, the callback belonging to the old fragment instance still fires. That instance is no longer added, so working on its views or context, or dismissing it, is wrong at best and may crash. I want to return early when !isAdded(), right after the progress dialog is dismissed. The dismissal stays before the check because the progress dialog itself must still go away. I check attachment instead of cancelling the requests, since it is simpler and covers the case where the user closes the dialog as well as rotation.

For the test, I log in and set up SettingsActivity. I click ivLeaderboard and run the pending transactions so that both requests go out, then recreate the activity. After that I fetch the restored fragment by the "leaderboardFragment" tag and wait until its leaderboardViewPager has an adapter. This pins down two things: the old instance's reply does not break anything, and the new dialog still loads its own data.